The start-app test follows the welcome screen only as far as the intent it sends toward the main screen. It checks that this intent names the main entry class, written out as a hard-coded string, and stops there. It never builds the main screen, so nothing confirms that the tabbed main screen can actually come up under Robolectric, and nothing prints what that screen shows. I want the test to follow the app all the way into its main screen and print that screen's contents. That way a breakage in the tab-based entry screen fails the test, and the printed output shows what a user sees there.

Right now StartAppTest drives the welcome activity, accepts the EULA and reads the next started activity from the shadow. It then compares the intent's component class name to the literal string "com.pelsavio.mobileutilities.optimizer.ui.OptimizerMainEntry". The second test does the same and also checks that the "tab_select" extra is -1. Neither test starts OptimizerMainEntry. A rename would not break the string comparison at compile time, and a crash while the entry screen inflates would go unnoticed.

I plan to import OptimizerMainEntry and compare against OptimizerMainEntry.class.getName(), which makes the check refactor-proof. In the EULA-accept test, after asserting that welcome is finishing, I will build OptimizerMainEntry with the captured intent, call setup(), and print it through the existing screen() helper. That way the test inherits exactly the extras the welcome screen passed. The main entry is tab-based, and Robolectric's default shadows for ActivityGroup, TabActivity, TabHost and TabSpec probably don't run the real child-activity embedding, so the screen would likely come up empty or fail. To avoid that, I will add a class-level @Config that registers the RealTabs shadows: RealActivityGroup, RealTabActivity, RealTabHost, RealTabSpec and TabActivities. The new UI tests (AppPowerDetailInfoActivityTest, StartOptimizeActivityTest) register the same set, so the configuration stays consistent.

The @Config applies to the whole class, so the decline and already-accepted paths also run with these shadows. Those paths don't build the main entry, so this should be harmless, but I still need to check that they keep passing. Both tests continue to pin the target class. Building the entry screen in the accept path now pins that setup() completes. The check on the services that get started stays where it is, after the new build. I still need to look at whether building the entry starts extra services that the later service assertions would then see.